When a feed item has an empty link, choosing "open in browser" on its content screen tries to view an empty URI. It should do nothing, with the item screen left open and no activity started. A test is wanted for this in the feed screens tests. The case matters because feeds do deliver items without links, and the menu action must not misbehave on them.

In RSSClassicContentActivity, the open_in_browser branch of onOptionsItemSelected only checks that mCursor can move to the pager's current position. It then starts an ACTION_VIEW intent with Uri.parse(column("link")). For an item stored with an empty link, that is a view intent on an empty URI. Probably nothing resolves it, so startActivity can fail or leave the user somewhere odd. The fix belongs there: the branch also requires that column("link") is not empty, via TextUtils.isEmpty, so it is skipped and the handler still returns true. I prefer checking before starting over catching a failure afterwards, because the empty link is known up front.

The test inserts a row straight through the content resolver at FeedData.CONTENT_URI. The row has channel_id 7, a title, an empty link and has_date 0. It then builds the content activity with CHANNEL_ID 7. Turning on checkActivities makes Robolectric throw on an intent nothing resolves, so a regression would show. The test calls onOptionsItemSelected with an ActionBarSherlock ActionMenuItem carrying R.id.open_in_browser. It pins down three things: the call returns true, no next started activity exists, and the activity is not finishing. That needs imports for ContentValues and ActionMenuItem in the test.